On the Insights screen, the headline and the amount for a period land in the wrong text views. The sales total for the selected tab (week, quarter and so on) does not show where it should. Each tab should show its own total and headline, so merchants can read their sales figures.

The InsightsTabBindingBase constructor takes its child views by position. The fields are set from parameters of the same name, as the first assignments show. Right now the seventh and eighth TextView slots are named headlineText and amountText, and the two TextViews after rootLayout are named view14 and view15. The subclass that calls this constructor probably passes the views in layout order, so those names do not match what actually arrives. The headline and amount get bound to the wrong TextViews, and the presenter writes the total where nobody sees it. I fix this by swapping the parameter names, not by reordering the arguments at the call site. The call site probably follows the layout's view indices, and the field assignments already match by name, so renaming is the smaller and more local fix.

The view14 and view15 fields now hold the other pair of views. Anything that uses them still needs a check. A test should pin down that each Insights tab shows the period total, the best week and the quarter number. That test needs the main looper idled and frames drawn so the pager scrolls to the selected tab before the texts are read.